The purchase view model module only wires up the paywall screen. The newer purchase screen cannot get its view model from Koin, so it cannot be opened with its dependencies in place. It needs to resolve through injection the same way the paywall does. That includes a way to ask whether the signed-in user already has an active subscription, and its own navigation store so it can finish the flow when an error is confirmed.

At present the module inside purchaseViewModelModules registers IsSignUpAllowedUseCase as a factory and one viewModel, PaywallViewModel. That view model is built from purchaseErrorResponse(), an ExtendedEntitlementDialogUseCase made with BuildConfig.VERSION_NAME, and a set of get() calls. PurchaseViewModel2 has no definition, so Koin cannot resolve it. I add a viewModel block for it that follows the paywall pattern. It takes purchaseErrorResponse() directly, a fresh PurchaseRegistrationStore(), and get() for the rest. One of its dependencies is probably SubscriptionStatusUseCase, and nothing binds that interface yet. So I add a factory that binds it to SubscriptionStatusUseCaseImpl(get()), which needs the AuthRepository to be resolvable from another module. That still needs a look.

I create the store inline, not through a factory or single, on purpose. Its contract is one store per purchase screen. Because it is a SharedFlow with no replay, a shared instance would leak a Finished event from one screen into another. The positional get() calls must match PurchaseViewModel2's constructor order exactly, so I still need to check that against its declaration. A Koin checkModules test, or a test that resolves PurchaseViewModel2, should confirm every dependency resolves. A second test should check that two resolutions receive different store instances.